The third-day routine fragment, like several sibling fragments, does not use the normal Fragment API. It reaches its host through methods named j() and i(), and its resume, pause and destroy handling sits in overrides named r(), s() and t(). It is unclear what these refer to. They probably do not match the support library's Fragment, so the class likely fails to build, or the banner ad is never resumed, paused or destroyed with the screen. The fragment should set its title, list its exercises and manage the ad through the standard Fragment lifecycle.

Right now onCreateView calls j() to set the title to R.string.dia3, to open the "spWords" preferences and to build the ExerciseAdapter7. It uses i() as the context for the single-column GridLayoutManager. onItemClick builds the Intent for DetailActivityRutina from j(). The ad hooks are @Override methods r(), s() and t(), which call adView.a(), adView.b() and adView.c() behind null checks. It is unclear what these short names mean. Judging by how they are used, j() stands for the host activity, i() for the context, and r/s/t for onResume, onPause and onDestroy. If the base Fragment has no such methods, the @Override annotations break the build. Even if it compiled, nothing would tie those bodies to the real lifecycle.

I will map each name to its standard counterpart. j() becomes getActivity(), i() becomes getContext(), and r/s/t become onResume, onPause and onDestroy, each still calling its super method first. I considered adding small private helpers named j() and i() so the call sites could stay as they are. That would keep the unclear names around and would not fix the overrides, so direct renames are cleaner. I will leave the adView.a/b/c calls alone, since they are calls on the ad view, not on the fragment. The null checks stay too, because adView is only assigned in onCreateView.

getActivity() can return null once the fragment is detached. In onCreateView it is attached, and clicks only arrive while the view is live, so no new guard is needed. Day3Fragment, Day4Fragment2, RoutineDetailFragment11, CasaRutina4Group3Fragment and the other routine fragments use the same pattern, so they all need the same fix. A test should check three things: the class compiles, the title is dia3 after the view is created, and a resume/pause/destroy cycle reaches the ad view's matching calls.